The trip point info presenter should be built with the app's event bus rather than the date/time manager, so it can follow events the way other presenters in this activity already do. At the moment, the factory that supplies this presenter still asks for and passes a date/time manager. That no longer matches how the activity module wants to build the presenter, and the component wiring expects to hand it the event bus. The goal is for the presenter's provision to ask for the event bus in that slot, so the graph compiles and the presenter gets the right collaborator.

Today `ActivityModule_ProvideTripPointInfoPresenterFactory` holds nine providers. The second is `Provider<DateTimeManager> dateTimeManagerProvider`. Its constructor, its static `create`, its static `provideTripPointInfoPresenter` and its `get()` all carry that date/time manager as the second dependency, right after the `UseCaseFactory`. `get()` resolves each provider and forwards the values to `instance.provideTripPointInfoPresenter(...)`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The need comes from the module side. The presenter's module method should take an `EventBus` where it used to take a `DateTimeManager`. The activity component's call into this factory's static `provideTripPointInfoPresenter` is being changed as well. Where it passed `applicationComponent.dateTimeManager()` behind a null check, it now passes `eventBusProvider.get()`. If this factory keeps the old type, the component's call no longer type-checks against the static method. The forwarding call into the module would also disagree with the module's new signature. So the whole class has to move together.

I want a straight type swap in the same position, not new trailing parameters or an extra provider alongside the old one. The module method probably takes the bus as its second argument, in place of the date/time manager. Keeping the slot means every other argument keeps its place, and the component's call site only changes one expression. I rename the field and parameters to `eventBusProvider` and `eventBus`. That keeps the class consistent with how the rest of this module's wiring names the bus, for example `SelectTripPointFragmentPresenter`'s provision takes `EventBus eventBus`. I also replace the `DateTimeManager` import with `fr.ixsator.product.domain.eventbus.EventBus`. Once nothing here uses the date/time manager, that import is unused.

The remaining parameters stay exactly where they are: `MainActivityModelMapper`, `FavoriteController`, `TripPointModelMapper`, `SyncTaskFactory`, `SyncController`, `UseCaseRunner` and `AroundMeItemComparator`, along with their providers. The null check on the module's return value stays as it is. One edge case is ordering. Because everything from the third argument on is positional and several of these are distinct types, a shift would fail to compile rather than misbehave silently. Still, I change the second slot in all four places at once so the constructor, `create`, the static provider and `get()` agree. A second point is scoping. The component uses a provider for the bus, so `get()` hands over whatever instance that provider's scope yields. The presenter should probably share the activity's bus rather than a fresh one, but that is decided by the bus binding, not by this class.

Beyond this class, the module's `provideTripPointInfoPresenter` has to accept `EventBus`, and the `TripPointInfoPresenter` constructor probably has to take the bus too. Any code that still gave the presenter a date/time manager needs a look, in case it relied on it for time formatting. The component side is already moving to `eventBusProvider.get()`, so only that call should need touching there. If anything else calls `create` on this factory, it has to pass an `EventBus` provider now.

A test should pin down that `get()` resolves the event bus provider and passes that exact instance as the second argument to the module method. It should also check that the other providers still reach their own slots unchanged. A second check is that a null return from the module still raises the existing `NullPointerException` message. At the presenter level, a test should confirm that the presenter built through the component reacts to events posted on the bus.